The chat page imports a SmartRefreshLayout type through an unreadable package and class name that does not match the library's real API. Its reference should resolve to the library's actual refresh layout type, consistent with the other refresh-related code, so the page compiles and stays readable.

Right now BaseChatPage imports a class from com.scwang.smartrefresh.layout under a long, unclear package and class name, and handleSocketEvent takes a parameter of that type. The method only calls loadMessageStatus(pageIndex) and ignores its argument, so the type matters only for compiling and for whatever reference points at this method. The same unclear name appears in the refresh fragments, where it is the parameter of the refresh and load-more callbacks. There it maps to the library's public RefreshLayout in the api package, so I point this file at com.scwang.smartrefresh.layout.api.RefreshLayout too.

I keep the method's name and body as they are. Changing the signature beyond the type could break any caller or method reference, and I still need to check where handleSocketEvent is used. A compile of the module is the check that matters. Any call site passing a refresh layout should still type-check, and paging behaviour is unchanged.